The coroutine classes across the project still refer to shared helpers by opaque short names: lr0 for the two-argument lambda interface, m20 for the suspension marker and r50 for the IO dispatcher. This makes the suspend state machines hard to read and review. The goal is readable, descriptive names everywhere, with no change in behavior.

DeleteSavedLocationContinuation extends zs2 with arity 2 and implements lr0. Its invokeSuspend takes the suspension marker from m20.COROUTINE_SUSPENDED. On the delete path it sets label to 1 before calling CoroutineBuilders.withContext(r50.m, RepositoryTask(...), this), and it returns early when the result is the marker. None of that is wrong. The only problem is that lr0, m20 and r50 tell a reader nothing. I'm renaming the references to TwoArgLambda, CoroutineIntrinsics and IoDispatcher. The declarations have to be renamed too, and so do all the sibling continuations: UpdateLastLocationContinuation, ResultMessageLambda, PackedPointContinuation, the Java classes and MapIteratorContinuation. That keeps the project compiling.

I'm leaving zs2, z00 and o43 alone. The order of label assignment, the identity comparison against the marker, and the `.m` field on the dispatcher all stay as they are. This is a pure rename, so a test has nothing new to check beyond the build. The existing delete flow should still suspend and resume into the branch that reads the OperationResult.